The comment describing the diet intake bands in the statistics heat presenter is hard to read. It spells out the normal band awkwardly. Reword it so the three bands (warn, normal, eat more) read clearly and still match the filters exactly. The code's behaviour must not change.

The presenter splits dietDatas into three counts around recommendTakeIn with a margin of 125. warnNum counts days where recommendTakeIn - 125 >= foodTakeIn. eatMoreNum counts days where foodTakeIn >= recommendTakeIn + 125. normalNum counts the open interval strictly between those two. The comment's worked example with a recommendation of 1800 gives warn at <= 1675 and eat more at >= 1925, which matches. The problem is that it describes the normal band as "above 1675 and below 1925", which reads as clumsy and duplicates bounds already implied by the other two.

I'll reword it to give the two inclusive edges and call normal "in between". That keeps the example consistent with the filters and makes clear that the three bands are exclusive and together cover every value. The filters stay exactly as they are, so nothing else needs to change and no test is affected. If the boundaries were ever tested, the inclusive edges at 1675 and 1925 are the points to pin down.